The backend's checkout price model repeats the stored checkout price's fields by hand. A price fetched from the backend can't be passed where the app expects a stored checkout price without copying it field by field, and the two can drift apart. It should just be a stored price plus the backend-only extras.

Today CheckoutPriceBackend is a standalone class. It declares url, id, amount, currency, bottle_type_id, deal, inventory_bottles_count, bottles_sold_count, discount_from_price, vintage_id, message, prices and merchant. Most of these are probably the same fields that the CheckoutPrice model in the database manager holds. I will make CheckoutPriceBackend extend CheckoutPrice and keep only what the backend adds: url, the two bottle counts and message. I will add a short doc comment saying so. A converter or wrapper is the other option, but it would still leave the duplicate field list to maintain.

The risk is in JSON mapping. The deserializer has to pick up the inherited fields, so the parent's field names must match the JSON keys exactly, for example bottle_type_id and vintage_id. The types also need a look, since prices was a List<Object> and merchant a String here. If anything differs, values would be dropped without any error. I also have to avoid redeclaring a parent field in the subclass. Callers that read the removed fields still need checking. A test should deserialize a sample payload and assert that both the inherited and the backend-only fields are filled.